In the story editor, shape layers and text layers land in the wrong place when a story template is loaded. A shape is not centred over the frame it belongs to, and it is drawn at its raw layer size, not scaled to the story. Text is pushed sideways by an amount that depends on the font size and the device's scaled density, so it drifts off its layer's centre. The result is that templates look misaligned and differ from one device to another. Shapes should sit centred over their frames at the story's scale, and text should be centred on its layer's box.

For shapes, the code maps the layer's margins to scaled pixels as transX and transY. It then subtracts half of storyImageView's layout width and height, which is the size of the whole story image and not the size of the shape. Because the offset has nothing to do with the sticker, the shape ends up displaced from its frame. The width and height passed to addImageSticker are also only put through toScaledPixels, without the scaleFactor that frames get, so the shape does not match its frame's size. As I understand it, addImageSticker takes the sticker's centre on the canvas. That means I should pass transX and transY unchanged and scale the size by scaleFactor before toScaledPixels. I still need to confirm that the mapped margins really are the layer's centre and not its top left. The test comparing centres will show that.

For text, the x passed to addTextStickerFull is finalTextX1 minus (origTextSize − spTextSize) × 2.2. This is a guessed correction tied to density, and I can't justify it. Since addTextStickerFull also wants a centre, the correct point is finalTextX1 + width/2 and finalTextY1 plus half the layer height. That half height has to be scaled by scaleFactor and toScaledPixels in the same way as the shape size. The font sizing through spScaledTextSize stays as it is.

I could fix this by adjusting offsets to fit the existing top-left assumption. That would keep the magic constant, though, and would still break on other densities. Passing centres directly matches what the sticker API expects and removes the dependence on device density.

The test should go beyond checking that the shape and text exist. After idling the main looper, it should assert that the shape's centre equals frame_root's centre within a couple of pixels. It should also assert that the centre x of the "text"-tagged view equals 540 × scale, which is the middle of the 1080-unit canvas, and that the text view holds "Keep going".